The list adapter in the repair master screen casts the result of `getItem(position)` to `RepairMaster` everywhere it reads a master. That covers the avatar, name, phone, star rating and skill tags, plus the transfer-order confirmation. The casts appear to add nothing, and they make the row-binding code noisy and harder to read. I want the adapter code cleaned up so each item is used directly as a `RepairMaster`. Rows, tags, rating and the transfer action must behave exactly as they do now.

Today the row-binding code in the adapter wraps every `getItem(position)` call in `((RepairMaster) ...)`. That happens for `headerImg` twice (once for the empty check, once for the Glide load), then for `name`, `phone`, `star` and `skill` twice, and once more in the dialog's right-button listener that calls `transferOrder`. I think the adapter's `getItem` probably already returns `RepairMaster`, through a covariant override or a typed adapter base. If so, every one of these casts is redundant. I still need to confirm that signature before relying on it, but the compiler will settle it: if `getItem` returned `Object`, the field accesses would stop compiling.

I could hoist a single local `RepairMaster` at the top of the binding method, since the same item is fetched about eight times. The lambda would capture it fine if it is effectively final. I'm holding back on that for now and only dropping the casts. That keeps the edit purely mechanical, so the repeated lookups and the existing control flow stay as they are and reviewing is trivial. Hoisting can follow separately if wanted.

Behaviour should be identical. The empty-URL branch still sets `ic_master_head` directly, and Glide keeps the same placeholder and error image. A bad `star` value still lands in the catch block and leaves the previous rating. Comma-separated skills still split the same way, so inner empty pieces still become empty tags. A null item would fail the same way with or without the cast. The confirmation dialog still passes the item at `position` to `transferOrder`.

Nothing else in the file needs to change. The checks are that the project builds, that rows render the same avatar, name, phone, rating and tags as before, and that confirming the dialog transfers the order to the tapped master.